The credential comment and the formatting of the proxy Authenticator in loadImage read awkwardly. The comment is wordier than it needs to be, and the expression body's `else` dangles at the start of a line. I want both tidied for readability without changing how proxy credentials are supplied.

For an "http" VPN with a non-empty username, loadImage installs a process-wide default Authenticator, and the finally block resets it. getPasswordAuthentication returns null unless requestorType is RequestorType.PROXY. Otherwise it builds a PasswordAuthentication from pageInfo's username and password. The comment above says credentials go "to the proxy alone", which the PROXY check already states plainly. I'm shortening the comment to say only that the default Authenticator is used and that the finally block resets it.

I'm also moving `else` to the end of the first line of the expression body. That way the continuation line starts with the PasswordAuthentication constructor, not a keyword. Kotlin already parses `else` on the following line, so this is a style change only. The condition, the null return for non-proxy requests and the hasAuth guard all stay the same. No behaviour changes, so no new test is needed. Any existing test of proxy authentication should still pass as it is.